The firmware manager that listens for Nordic DFU broadcasts matches the progress action, error action and data extra against hard-coded string literals copied from the DFU library. If the library ever renames or namespaces these values, progress and error events would quietly stop arriving or be misread, and nothing would fail at compile time. The listening and parsing should stay tied to the library's own published names, so that they follow any change there. Behaviour for progress, status codes and error logging must stay exactly as it is today.

Right now generateDfuUpdateIntentFilter registers two literal action strings, one for BROADCAST_PROGRESS and one for BROADCAST_ERROR under "no.nordicsemi.android.dfu.broadcast". onReceive switches on those same literals and reads "no.nordicsemi.android.dfu.extra.EXTRA_DATA" to get the progress value or the error code. The class already imports DfuBaseService and uses its PROGRESS_CONNECTING and related status constants inside the switch. So the code relies on the library for some values and on copied strings for the rest. The copied strings are the weak point, because a typo or a change in the library would not be caught by the compiler.

I'll use DfuBaseService.BROADCAST_PROGRESS, BROADCAST_ERROR and EXTRA_DATA everywhere the literals appear now. That covers the filter, both switch cases, and the trailing equalsIgnoreCase check that logs the GattError. I could add local constants in this class instead, but that only moves the copied strings somewhere else. Referring to the library keeps a single source of truth. Java switch cases need compile-time constants. The PROGRESS_* values already work as case labels, and the new cases are action strings, so BROADCAST_PROGRESS and BROADCAST_ERROR probably also have to be public static final String fields initialised with literals. Compiling will confirm that. I also need to check that the library's values equal the current literals exactly, so the registered filter and the handled actions don't change.

Nothing else in this file needs to change. A test should send an intent with the progress action and a positive EXTRA_DATA value and confirm that firmwareUploadProgress receives it. It should also check that a negative status code still goes through the status branch. Finally, an error intent should set status to NONE, call firmwareUploadFailure with "Upload failed", and log the parsed error code.